The presenters in the apply flow still call the API service by its old method names, but the endpoints behind them are different now. Fetching "user info" actually sends an SMS code. Submitting an apply enables the fund. The apply-status call reads the expense balance. The money call reads the wallet. Each presenter request needs to reach the matching endpoint, and the docs need to say what it does, so screens keep working and the code doesn't mislead readers.

Today `ApplyPresenter` calls `apiServer.getUserInfo(map)` through `addDisposable` with the `userResult` observer. `submitApply` and `loadApplyStatus` call `submitApply` and `getApplyStatus`, subscribe on io and observe on the main thread with an `Observer<ApplyBean>`. `loadMoney` calls `getMoney`, and only code 20000 reaches `showMoney`. The service methods are being aligned with the backend's real endpoints across the app. So the service calls here have to point at the wallet, fund-enable, balance and SMS-code methods. `AccountCancelPresenter`, `WalletPresenter`, `MoneyPresenter`, `ResumePresenter` and `LoginConfigPresenter` move the same way. One replacement name, `espanseBalance`, is unclear, but I call it as it is spelled.

I keep the presenter's public names (`loadUserInfo`, `submitApply`, `loadApplyStatus`, `loadMoney`) so the views and screens calling them need no edits. I could keep the old names as aliases in the service instead. That leaves two names per endpoint and keeps the misleading ones around, so I update the call sites and fix the javadoc on `loadUserInfo` to say it sends the SMS code. Its payload still goes untyped to `showUserInfo`. I still need to check that the new service methods return the same stream types: `ApplyBean` for fund-enable and balance, and `CMoneyBean` for the wallet. Otherwise the existing observers won't compile. A test should pin down that each presenter method calls the intended service method with the map unchanged. It should also check that the 20000-only rule still gates `showMoney`.